Three gaps on the points screens need closing, with tests to hold them. After a reward ad closes, the get-points page still shows its old watch count and personal points until it is reopened. The exchange confirmation dialog shows an amount like "1.5元", while the balance elsewhere uses two decimals ("1.50"). On the withdrawal record page you cannot pull down to refresh, so a withdrawal that has since been settled keeps its old status. Users should see fresh figures and consistent money formatting without leaving and re-entering pages.

The current points test expects the reward ad's "广告" content in the latest dialog and never checks the page after the ad. The ad is probably now shown as a full-screen `ATRewardVideoActivity`, so the test has to treat it like one. After tapping `viewWatchVideo`, I wait until the get-points activity has a started activity queued. Then I pause and stop that activity and bring up the ad with `next`. The ad's text is read from its content view rather than from a dialog. Once the server shows 200 points I idle the main looper for `ATRewardVideoAd.CLOSE_DELAY_MS` and assert that the ad is finishing. Then I replay the return trip in order: pause the ad, restart and resume the get-points activity, stop and destroy the ad.

That return is the point of the new checks. The "100积分" notice must still appear, and `tvWatchTimes` must move from "1/15" to "2/15" while `tvPersonalPoint` reads "200". Driving the lifecycle in this order matters, because a refresh tied to resuming would never run if the page stayed paused. It would also be hidden if the ad were torn down in an order a device never uses.

For the exchange, `PointExchangeSureDialog` divides the points by 1000 and joins the raw double to "元", so 1500 points shows "1.5元". Formatting with two decimals gives "1.50元", which matches the balance of "1.50" the test already expects after the exchange. The test's string changes to match. One edge case: a plain format call follows the default locale for its decimal separator. That is probably fine under the test locale, but it is worth keeping in mind.

`WithdrawRecordActivity` wires its adapter but has no listeners on `smartRefresh`. A refresh listener should reset `mPage` to 1 and call `initData`. A load-more listener should increment `mPage` and call `initData`. The comment says `initData` changes the list in place and then notifies, so I should check that page 1 replaces the list rather than appending to it. Otherwise a refresh would duplicate rows. In the test, after the existing reason check, I settle the last withdrawal for `PHONE` as successful through `StubServers`. Then I pull `record.smartRefresh` by 600 and wait for the first row's status column to read "提现成功". That pins down that a pull really re-requests the data and redraws the list, not merely that the gesture is accepted.